The custom sounds editor is hard to follow and partly wrong. The sound carousel, the steps and settings carousels, and the two play buttons use types whose names no longer say what they are. The phone and car play buttons are typed as BleManager, although they are views. The carousel callbacks and helpers also use names that differ from the rest of the carousel package. Separately, when a product update arrives, the car play button is turned on based on the smart-control state. It should depend on whether a Bluetooth device is present, the same test the switch icon uses.

Today the fragment holds its sound carousel as a CarouselView built with the fragment as its TutorialListener. The steps and settings carousels are PagingScrollView instances, and both play buttons are BleManager objects. The carousel package is being reorganised. The paging base class becomes CarouselView. The tutorial-aware carousel that fades an overlay in over the pager and reports onTutorialShow and onTutorialHide becomes TopBarHost, which extends CarouselView. Because of that, every place in this fragment that names one of those types has to follow, or it will not compile against the new package.

The plan is mostly mechanical. The soundCarousel field and its construction move to TopBarHost. The tutorial callbacks shouldInterceptClick, onTutorialShow and onTutorialHide take a TopBarHost, since only that carousel drives the tutorial. Callbacks that apply to any carousel take the new CarouselView: onCarouselAttached, getTitleOffset and setStepsScrollView, and onCarouselCreated under its new name onCarouselReady. setStepsScrollView still ignores its argument and installs a fresh carousel, now a plain CarouselView. The helper renames follow the sibling sound settings page and ProfileEditor: indexOfCenterView becomes getCenterIndex, and scrollToPosition becomes scrollToView. The progress dialog call changes from show to applyState with the same arguments. I could have kept thin aliases under the old names, but the sibling editor and the base editor already use the new names, so mixing both would only add confusion.

The play buttons are image-button views with getImageView, setActive and a transparent background. Naming their class BleManager suggests a Bluetooth manager, which is misleading. I type mobilePlayButton, carPlayButton, onPlayButtonClicked and getCarPlayButton as CustomSoundCard, and construct them in onTutorialDismiss under that name. The fields are still created in onTutorialDismiss and are null before it runs, so the existing comment stays true. Any caller of getCarPlayButton elsewhere still needs a look so it receives the new type.

The one behavioural change is in the product-updated handler. It returns early when product.getSettings().smartControlState is null or the switch is off, and otherwise may activate carPlayButton. In ProfileEditor, the switch icon and the insert and profile-sync paths decide whether a device is reachable by testing bluetoothDevice (formerly connection) for null. Gating the car play button on smartControlState does not match that; a product can have a smart-control state without a device to play on. I switch the test to getSettings().bluetoothDevice so the button only lights up when the switch icon would show a known state. The switchOn check and the sound-name lookup through soundModule.findSoundItem stay as they are.

Edge cases: onCarouselAttached compares the attached carousel against getStepsScrollView, and getTitleOffset compares it against soundCarousel. Both are plain equals checks, and both still work because TopBarHost is a CarouselView. In onPlayButtonClicked, getCenterIndex must keep returning -1 when nothing is centred, because the following code relies on that. I should confirm the renamed method keeps that contract. The product-updated path can run before onTutorialDismiss, while carPlayButton is still null. That risk exists today and this work does not change it, but I will keep it in mind.

A test should check that a product update with switchOn true and a null bluetoothDevice leaves the car play button inactive. It should also check that the same update with a device present and a known sound activates it. A second check should confirm that the sound carousel's tutorial callbacks still fire with the TopBarHost instance, and that getTitleOffset returns the 0.1, 0.999 offset only for that carousel.